The ad zone layouts can't get the slot sizes they need from the shared dimension-ID registry. Medium rectangle and large banner widths, plus banner width and height, have no entries there. Ad slots need these so they can size themselves from the app's dimension resources rather than hard-coded values.

DimenIds is an abstract holder of public static int fields. Each field points at an R.dimen resource, such as rowHeightType1 and rowHeight for RowViewHelper, and each group has a comment naming its consumer. The ad layout code in app.ads4.AdZoneLayouts has nothing equivalent, so it needs four new fields pointing at the p08_ad_* dimen resources: medium rectangle width, large banner width, banner width and banner height. I'll follow the existing style, with one commented group and fields initialised from eu.ralravik.RalraVik_cz.R. I'm keeping them as resource IDs, not pixel values, because the other entries work that way and resolution depends on density.

Those four dimen resources still need checking to confirm they exist in the resources for that package. AdZoneLayouts probably has to be switched to read these fields. A test should check that each field resolves to a dimension and that the banner width and height come out as the expected slot size.